When a Gradle module sits in a subfolder of a repository and only the repository root has a gradlew, the environment report should not act as if the module has its own wrapper. It should list an installed Gradle as missing, offer "brew install gradle" as the fix, and say in its message that the build above has a wrapper the module could run with. Users then see both ways to proceed. A test should pin this down. The Maven legacy-source writing test also needs to write Java 8 onto a 1.7 property.

In the test I set up the case like this. A gradlew sits at "g", and a plain build.gradle sits at "g/app". I pass EnvironmentResolver an EnvProject whose path is "app" and whose build file is "app/build.gradle". The existing wrapper test only covers a wrapper next to the build, where the checks come out as jdk ready, wrapper ready and wrapper-jar missing. Nothing covers a module with no wrapper of its own under a root that does have one. I need to confirm the resolver looks for the wrapper in the module's own folder. If it finds none, it should fall back to a "gradle" check that reports "missing", offers "brew install gradle" as the fix, and ends its message with "the build above has a wrapper it could run with." Then the user sees both the install route and the nearby wrapper. The host in this test has no JDK or Gradle, so I expect both facets to be "missing".

I assert only the end of the message with endsWith. The start of the sentence can then change without breaking the test, while the hint about the wrapper above stays fixed. The fix command and the state I pin exactly, because users act on them. I need to add assertTrue to the imports.

The Maven writer assertion also changes. The legacy pom now holds maven.compiler.source 1.7, and I write "8" with the plain java level, no longer using a copy keyed "java". I expect the value to be rewritten in place as 1.8, keeping the legacy 1.x form. Other tests in the suite are adjusted at the same time: Go and Rust facets now read "or newer", and the Bazel Java option takes a "Java 21" label. So this probably reflects level-label or range changes made elsewhere. I still need to check why writing 7 no longer fits. The kotlin-api error case stays as it is.